Several of the generated DAO classes use local variable and parameter names copied from another entity. In JobNotificationAbstractDAO, job notifications are held in variables called "config" or "oldConfig"/"newConfig", and the Javadoc repeats those names. This misleads readers and confuses generated docs. Names should match the entity each DAO handles, with no change in behaviour.

In JobNotificationAbstractDAO, updateIfDirty takes two JobNotification arguments named oldConfig and newConfig, and its @param tags use the same names. The result-set loop builds each JobNotification into a local called config before adding it to the list. The code works, but the names point to a configuration entity that this class does not deal with. UserProfileAbstractDAO probably has the same problem with a local named listPreference. It looks like a template that was copied and never had its names adjusted. I'll rename to oldJobNotification, newJobNotification and jobNotification, and update the Javadoc so the tags still match the parameters.

This is only a rename. The isDirty check, the update call, skipFirstRows and stopRows keep exactly the same logic. The comment saying isDirty compares only ids stays true, so I'm leaving it alone. I'm not changing behaviour here. Java callers are not affected by parameter names, so nothing else needs to change. No new test is required. The existing DAO tests should still pass.